When a user sends a new chat message, every earlier message that is still unconfirmed gets sent again as well, so recipients can see duplicates. A new message should go out only once by itself. Pending messages should be resent only when the send is called with blank text.

Today sendMessage adds a non-blank message to sendingQueue and tells the listener. After that it iterates a snapshot of the whole queue and issues a "sendMessage" command for each entry. Entries leave the queue only when a publication matches them, so anything not yet matched is sent again on every later call. That is the duplication. The blank-text path is meant to be the retry mechanism, and the comments already describe it that way. The normal send path should not trigger a retry as a side effect.

My plan is to pick the list to send at the start of the call. It defaults to a snapshot of sendingQueue, so a blank call still retries everything pending. When the text is non-blank, the list is replaced with just the new chat. I'm not changing queueing or matching, so a new message still waits in the queue until its publication arrives. The doc comment needs to say that resending happens only on blank calls. A test should check that two non-blank sends with no publication produce exactly two commands, and that a following blank call resends both.